On the address screen, tapping proceed with no address picked or flagged default still opens order confirmation with an empty address. It should refuse and tell the user to select an address. Also, pressing back out of the add-address form with no saved addresses should bring the empty-list message back, as the up button already does.

Today the proceed click handler builds the intent for MedicineOrderConfirmActivity right away and forwards recordID and selectedAddressId. The comment there already notes that the address fields stay empty strings until an address is flagged default or picked. So a user whose addresses have no default can go on to confirm an order with no address. I check selectedAddressId.isEmpty() before the intent is built. If it is empty I show a "Please Select An Address" toast and return. I key on the id rather than the other address fields because the id is what identifies the address downstream. A test should set the first address's default to "0", wait for the list to show two rows, and click proceed. It then expects the toast and checks that no activity was started.

onBackPressed hides the form and shows the bottom bar and list again. Unlike the up button, it leaves emptyText hidden. So with an empty addressList the screen comes back blank. I show emptyText when addressList.size() is 0, matching the up button, and update the comment.